Every app-level Robolectric test class repeats the same setup: the Robolectric runner annotation plus a companion object with a @BeforeClass method that touches AppRun.server so the fake backend is running. This copy grows with each new job test and is easy to get wrong or forget. The tests should share that setup from a single place instead.

Today QrCheckInTest, and the same way MyReportsTest, TrainerProfileTest, FeedDetailTest, FriendsTest and the rest, each carry @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() only reads AppRun.server. Reading that property is probably what starts the shared server lazily. The block is identical in every class, so the fix is to lift it into a common open base class, AppTest, in the app package. @RunWith is inherited by JUnit, and a static @BeforeClass on a superclass runs before each subclass, so test classes only need to extend AppTest(). I'm not using a JUnit rule or a custom runner. A base class keeps each test's change to its declaration line, and the runner annotation moves in with the server start.

@GraphicsMode stays on each class, so that behaviour doesn't change. AppRun is still imported where tests use it elsewhere. In QrCheckInTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports and add AppTest. AppTest itself has to be open, carry the runner annotation and a static @BeforeClass that touches AppRun.server. I'll check that Robolectric still finds the application and config through inheritance. The existing tests passing unchanged in body is the check.